Nodes whose gather includes routing output need their routing-table history to be queryable, viewable and downloadable per node. That history must also be cleaned up when the node is deleted. Right now this route-table history flow is missing or incomplete, so route snapshots can't be reviewed alongside config history.

NodeService currently autowires a CycleDAO next to EngineDAO, NodeDAO, NodeGroupDAO and the rest, and imports it. In this file I only touch that field and its import. The route-table work itself probably lives in other services or DAOs, and I still need to check where it goes. What matters here is that NodeService doesn't need CycleDAO. I should confirm no method in the class still calls cycleDAO, because dropping the field would otherwise break the build. Leaving an unused injected dependency in place just keeps a stale coupling around, so I remove both the field and the import rather than suppressing a warning.

The integration test is where the behaviour gets pinned down. It turns on includeRouting for a stubbed device and stores a routing text. After gathering, it expects queryRouteTableHistory to return 3 entries for the IP. It expects showRouteTableConfig to return the exact routing text, and downloadRouteTableHistory to return content starting with it. After nodeDelete it expects topo_node_routetable_history to have no rows for that IP. The test cleanup also has to purge that table.